Comparators that decide whether a stored object has changed treat a failure during comparison as "similar". When an exception is thrown while comparing attributes, the object counts as unchanged and the update is silently skipped. An error during comparison should count as a difference, so the object still gets updated.

In OtherPhysicalPackageCompare, each compare block wraps its attribute checks in a try/catch. The catch only logs the exception with logger.error, and the code after the catch then logs notSimilar. If notSimilar was still false when the exception hit, the method reports the objects as alike, even though the comparison never finished. The same catch pattern appears in many other ICompare subclasses, such as AgentCompare, JDBCCompare and SGroupCompare, and they all need the same fix.

The simplest conservative fix is to set notSimilar = true inside each catch. An unfinished comparison then falls back to "different," which at worst causes an extra update rather than lost data. I'm keeping the log calls. I'm not rethrowing, because callers probably expect a boolean result and not an exception. This class has three such catch blocks, and each one needs the assignment. A test should force an exception partway through the comparison, for example with a null or failing attribute getter, and check that the compare reports the objects as not similar.